The shared table class holding menu items, keypad characters, schedules, band ranges and per-word headings has a generic name that says nothing about what it holds. One of its arrays is named pointsTable, but the word scramble screen uses it only as the text ids of the per-word headings, one per band. The misleading name has already shaped comments and checks in that screen. I want the class and that array named for what they actually are, and the unreferenced tables in its static block dropped. Every user, including the tests, should keep working with no change in behaviour.

The word scramble screen reads two things from the table class. bandRanges sizes the word arrays and gives the random range for each word. It is also the length that ends the round, since index equal to it moves the screen to state 3. pointsTable is indexed by the word index in drawHeader to fetch the heading text id. Its declaration comment already says it holds per-word heading text ids and must be as long as bandRanges. So "points" is simply the wrong word. In the score routine the check index < pointsTable.length sets skipped, which reads as if it concerned scoring. It really compares against the number of headings, which equals the word count.

I am renaming the class to BrainTables and the array to bandTitles, with the values unchanged, and deleting the static block that builds two local tables no code references. I could keep a forwarding class under the old name, but every reference lives in this project. A straight rename across all callers is cleaner and leaves nothing stale behind. In this screen that means the end-of-round check, the header index clamp, the heading lookup, the word array allocation, the random band pick and the skipped check. I also update the comment in drawHeader to name bandTitles. The other callers need the same update: the memory, math puzzle, letter memory and quiz screens, the phone helper, the canvas (including its javadoc mention of barLabels), and the player and session tests that read schedule.

The one edge case worth keeping in mind is the invariant that bandTitles stays at least as long as bandRanges. drawHeader clamps wordIndex to the last word when index has reached the end, so only valid indices are read. No behaviour should change. The existing session and player tests, which compare game variants against schedule under the new class name, should still pass. A word scramble run should show the same headings as before.